The remote panels apply custom key labels, icons and drawables by reaching through the panel's `listener`. A new drawer-based amplifier remote screen needs to lay out the same custom keys without that coupling. Custom keys should resolve from the panel's key map instead, so every device panel, the fan panel included, behaves the same way.

In FanRemotePanel2, the timing, swing, speed and swing-mode buttons get the rec background. Then `RemoteKeyUtils.applyCustomKey` and `applyCustomKeyText` are called with `listener` as the source of custom key data. The same pattern appears in the projector, STB, TV, SLR camera, DVD, light and water heater panels. The utility is probably moving to take a key map directly, so I pass the inherited `keyMap` field instead. I need to confirm that `BaseRemotePanel2` exposes `keyMap` and fills it before this setup code runs.

I am not adding a separate overload that still takes the listener. Keeping both paths would leave two sources of truth while the other panels switch over. The boolean stays `false` and the button choice is unchanged. A test should check that a panel whose key map holds a custom entry for a positioned button shows that entry's text, and that missing keys leave the default.